The episodes panel function has grown hard to read and change. It holds the row rendering, the fast-jump key handling and a focus-retry helper all inline inside the list. I want the per-row content and its key handling moved out of the panel body, so the panel only sets up state and the list. What users see must not change. Headers still render as muted labels, the current episode keeps the caller's focus requester, and Right, fast-forward and rewind still jump about 50 rows between block starts, landing focus on the target row.

Right now EpisodesPanel defines a local jumpTo inside the composable. It scrolls to one row above the target, then retries requestFocus up to 6 times, 30 ms apart, and treats a throw from an unattached requester as a miss. The itemsIndexed block then renders each row inline. A header row becomes a Text. An episode row gets a requester from the requesters map, using the caller's requester when i equals initial. It also gets an onPreviewKeyEvent handler. When multi is on and the key is down, that handler picks a target from epIdxs: the first index at least i + 50 ahead, or the last one, for Right and fast-forward, and the mirror of that for rewind. It then calls jumpTo.

I plan to move all of this into a separate EpisodesPanelItem that takes rows, initial, requester, requesters, targetIdx, multi, epIdxs, scope, state and onJump. The key logic, including the scroll-and-retry step, moves into an EpisodesKeyHandler next to it. Inside the LazyColumn I switch to items(rows.size) and invoke the item content with the LazyItemScope receiver and the index. I pass scope and state in explicitly rather than rebuilding them, so the jump still uses the panel's own coroutine scope and list state. I keep requesters as the panel's remember(rows) map so focus requesters stay stable across recompositions and the retry loop can find the target's requester once that row is composed.

There are edge cases to carry over exactly. The fallback to epIdxs.lastOrNull or firstOrNull when a jump would run past either end must stay. A null target must still consume the key. The handler must keep returning false when multi is off or the event is not a key down, so Left still reaches the panel and closes it. Headers must not get requesters. The scroll offset of target - 1 must stay clamped at 0.

A test should pin down a few things. Focus starts on the initial episode through the caller's requester. Fast-forward from near the top lands on the first block start 50 or more rows down, and at the end it lands on the last block start. Rewind mirrors that. With multi off, Right is not consumed.